On high-density screens the text in the weekly chart, the monthly history chart and the usage circle comes out far too large, as if it were scaled twice. It should match the declared text dimensions. Also, in the history chart the baseline and tick marks sometimes draw dashed when they should be solid.

HistoryChartView sets its paint's text size by passing getResources().getDimension(R.dimen.text_micro_3) through dp2px. getDimension already returns pixels converted for the screen density, so dp2px multiplies by the density a second time. On an xhdpi screen that makes the labels twice the intended size. ChartView and CircleText do the same thing. The fix is to use the getDimension value as it is in all three. The other option, calling getRawDimension or dividing first, adds needless arithmetic. The dp2px helper stays in CircleText, but I should check whether anything still calls it.

While in onDraw I also notice that the paint is shared. The guide rows probably set a dash path effect on it, and that effect carries over to the baseline and ticks drawn on the next pass. Clearing the path effect before drawing the baseline keeps those lines solid. A test under the xhdpi qualifier should draw each chart and assert that the paint's text size equals the text_micro_3 dimension exactly. It should also check that CircleText's textSize equals text_micro_2.